When a logged-in user posts a comment on a video from the interactive comment tab, the username is read from a file on external storage. If that file is missing, the comment can't be posted under the user's name. Comments should still go through under the logged-in name even when that file is gone.

In HuDongPingLunFragment, the branch where the login flag read from the SD card equals "1" calls CommitContent with PortUtils.PINGLUN_VIDEO. It builds the user name with new String(SDUtil.getDataFromSD("智慧方城", "UserName.txt")). If UserName.txt has been deleted or was never written, that read probably fails or returns nothing usable, even though the user is logged in. The password already comes from aCache, so only the name depends on the file. I'll get the name from AppSystemUtil.getUserName(getActivity()) instead, which probably returns the cached or app-held name. I still need to check how it falls back. The loginStatic.txt check stays as it is.

The video comment test should log in, delete 智慧方城/UserName.txt from external storage, and then post a comment. It should assert that the comment is stored under the logged-in name, that the input box is cleared, and that the new comment then appears in the list.